The shared class that holds the home screen's composables and helpers (menu items, native ad section, back handler, state and text-range helpers) is named DynamicColorSchemes. The name says nothing of what it holds and misleads readers. Every caller should reference it under a name that reflects its actual content.

Right now ComposeWrapper is a two-argument composable. When invoked, it sets bit 0 of the captured changed mask and forwards the captured flag, content, composer and defaultsChanged mask to DynamicColorSchemes.render. Its doc comment says it "renders DynamicColorSchemes", which makes the wrapper sound like a color-scheme renderer. The call actually targets the home screen's back handler. The holder class also serves menuItem, nativeAdSection, showNative, createMaterial, mutableIntState and coerceRange, none of which relate to color schemes.

I am renaming the holder to HomeComposables, and the entry point ComposeWrapper calls to backHandler. I am not adding a thin alias that keeps the old names, because that would leave the confusing name in circulation. This wrapper needs the import, the call and the doc comment updated. The arguments and the changed | 1 masking stay exactly as they are. Every other importer needs the same mechanical update, including LazyListStateHolder, SettingsRowWrapper, SettingsItemContent, EditorTextValue, HomeViewModel and HomeMenuItems. A compile of the whole project should confirm that no references to the old name remain. Tests should check that the wrapper still forwards the same values, with bit 0 set.